The background colour swatch in the pattern generator does not render. Its drawing callback cannot be handed to the icon canvas (IconCanvas.draw), which accepts only a ValueCallback. The swatch should draw the background colour and open its editor when tapped, like the first commit's colour swatch.

Callback3 implements only UnaryFunction. Its behaviour runs through i, selected by variant, and one constructor stores a ValueHolder2 for the nearest-ancestor search. IconCanvas.draw takes a ValueCallback, so Callback3's drawing variants cannot be passed to it. That is probably why the background row content had nothing to draw. I am making BackgroundRowContent wrap a kind-17 ContentLambda4 swatch, and that swatch needs these drawing callbacks.

I could write a separate adapter class, but that adds another wrapper for every use. Letting Callback3 implement ValueCallback as well is simpler. Both entry points go to i: apply passes its argument straight through, and invoke first unwraps it with cs0.arg so both receive the same value. The non-drawing variants gain the interface without harm, because they only run i. ClickAction also gains pl1 alongside this, so that needs a look. A test should check that invoke and apply on a drawing variant produce the same result as i for an equivalent argument.